Scanning the device's images to build the album list in the sticker album picker can crash when a media row has no file path. If anything throws mid-scan, the cursor is left open. The album list should tolerate rows with a missing path and always release the cursor.

Right now the code queries the content resolver for each image's bucket and data path, walks the cursor, and keeps only rows whose file exists. It does this by passing the data string straight into new File(imageData). If the provider returns a null data column, which probably happens for some media entries, that constructor throws a NullPointerException. The exception escapes the loop, and cursor.close() is never reached, so the cursor leaks along with the crash.

I'll treat a null path like a missing file: check imageData for null before the existence test, so the row is simply skipped. That keeps the rule that counts and covers only reflect files that are present. I'll also move the close into a finally attached to the existing null-cursor check, so any failure while reading still closes the cursor. A test should feed a cursor containing a null-path row and confirm it is skipped without throwing, and that the cursor is closed.